BookingRepository does not compile. It imports Schedulers from a package named `rxschedulers`, which does not resolve. It also reaches for the computation scheduler through an instance-and-field accessor instead of RxJava 1's standard static API. Both places where the booking details streams move onto the computation scheduler need to use RxJava's normal Schedulers entry point. The module should build again. The threading behaviour must stay the same: shared products and the combined summary are still observed on the computation scheduler with the ring-buffer size, so the summary pipeline keeps working as it does today.

The summary pipeline in BookingRepository has two hops onto the computation scheduler. The first is the products stream: it is observed on computation with RxRingBuffer.SIZE and then shared through shareLatest, so the templates and orders maps reuse one upstream subscription. The second is the combineLatest result: it is observed on computation with the same buffer size before the distinct-until-changed lift. Both hops currently go through `Schedulers.instance()` and its `computationScheduler` field. The first caches the instance in a local; the second calls it inline. That class comes from the `rxschedulers` import, which is not a real package. Everything else in the file already uses plain `rx.*` types such as Observable, OperatorDistinctUntilChanged and RxRingBuffer, so the import is the odd one out.

The fix is to import `rx.schedulers.Schedulers` and call `Schedulers.computation()` at both sites. I then drop the now-useless local `schedulers` variable. I considered keeping the local and assigning `Schedulers.computation()` to it once, but calling the static method directly is clearer. RxJava returns the same computation scheduler each time, so calling it twice costs nothing.

The surrounding code stays as it is: the buffer size, shareLatest, the distinctOperator lifts and the FunctionAdapter mappers. The presenter, MapsConsentSync and the cursor-loader classes have similar naming fixes, and they probably need to land together for the build to pass. Any remaining `Schedulers.instance()` callers elsewhere still need a look. For a test, I would subscribe to the summary stream with a test subscriber and check the thread the values arrive on, or inject a hook for the computation scheduler. I would also check that two identical combined results emit only one summary.